The app's Application class cannot host React Native screens. React Native looks up its host through the Application, and right now our Application provides no host, so RN pages cannot find one to start from. The Application should expose the app's React Native host, so RN pages load with the app's shared configuration.

CbgApp currently extends Application and only handles app-level setup. That includes keeping the context and tracking last and this open times in the "cbg_app" preferences. It does not implement ReactApplication. React Native activities and delegates probably get their host by casting the Application to ReactApplication and calling getReactNativeHost(), so the cast would fail. The fix is to have CbgApp implement ReactApplication and return a host from getReactNativeHost().

The class could build its own ReactNativeHost inline, but CbgReactNativeManager already exists. Its singleton instance takes a context and hands back the host, so I delegate to it and pass this. That keeps the package list, dev settings and bundle location in one place instead of splitting them across the Application. I should still check that the manager caches one host, because getReactNativeHost may be called many times. I should also check that it only needs a Context, so calling it before onCreate finishes does no harm.

The open-time logic stays as it is. A test should check that the Application can be cast to ReactApplication and that it returns the same non-null host each time.